The equipment dialog bindings, this one and its siblings, look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. They should refer to ids the normal way, so the bindings compile against the real resource class and bind the intended views at runtime.

Right now `DialogLabelEquipmentBinding.bind` sets `id` from `R.ViewIds.close`, `equip`, `equip_text`, `medal_tag_view`, `text_period` and `text_time`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the standard id class name for Android view ids. I can't assume it is declared or holds the right constants, so these lookups should point at `R.id`. I'll switch every reference to `R.id.<name>` with the same resource names. The lookup order, local types and early-exit flow stay untouched. I won't touch the names themselves; they should probably still be checked against the layout.

The sibling bindings use the same pattern: colorful-name, avatar, mic-effect, item label and gift panel bottom view. They all move together, and other files probably need the same sweep. Once compiled, a missing view should still throw with the right resource name, because `id` now carries a real `R.id` value. A good test inflates each layout and calls `bind`. It should succeed, and it should fail with that view's name when a view is removed.